The temperature and voltage charts on the cell detail screen draw no dashed horizontal grid lines at the inner label levels, or draw them in the wrong places. Each chart should show a dashed line at every label level except the top and bottom. Also, the voltage chart's axis top resets to 20 after switching to the temperature tab and back, so it should keep the scale derived from the data.

The temperature chart's custom `DashedYAxisRenderer` never shows anything today, because `rightAxis.setDrawGridLines(false)` means its grid pass probably never runs. When it does run, it is wrong. It calls `mTrans.pointValuesToPixel(positions)` on `positions`, then reads every index as a y pixel and skips only indices 0 and `size - 1`. As I read the base renderer, `positions` is probably already in pixels and laid out as x,y pairs. Converting again moves every line, and looping over each index also treats the x entries as heights. The fix is to drop the second conversion, step through pairs by two, take the y value at `i + 1`, and skip the first pair (`i == 0`) and the last pair (`i == size - 2`). I also turn on grid drawing for the right axis.

The voltage fragment's renderer has the same bug and needs the same fix. It is also attached to the right axis while the left axis is the one that is configured. I move it to `rendererLeftYAxis` with the LEFT transformer and enable left grid lines. Its `axisMaximum` goes back to 20 whenever the view is recreated, so the fragment should keep the last value set by `updateChartData` and reapply it. A test should open the cells screen, switch to the temperature tab and back to voltage, and assert that `axisLeft.axisMaximum` is the highest voltage plus a sixth.